Screen layout throughout the game hardcodes the 480×800 design resolution as bare numbers. Examples are title centring, leaderboard row centring and the bottom-right back buttons. If the logical game size ever changes, every screen silently misplaces its widgets, and the numbers obscure what they mean. I want all layout positioning on the leaderboard screen, and across the other screens, expressed in terms of the game's single declared width and height, so that one definition governs them all.

Right now the leaderboard screen centres each score row with (480 - width)/2 and centres the title the same way. It places the title at 800 minus its height minus 20, and pins the back button at 480 minus its preferred width minus 10, 10 units up. These literals are the design width and height, repeated here and in ShopSimple, HelpScreen, MainMenuScreen, GameMenu and GameWorld. Nothing ties them together, so a resolution change would need a hunt for every 480 and 800. Some of those might not even be dimensions.

I'll replace each literal that means screen width with LDGame.GAME_WIDTH and each one that means screen height with LDGame.GAME_HEIGHT. They live on the game class that every screen already references through MyScreen<LDGame>. I'm choosing this over reading Gdx.graphics or the viewport at runtime, because these positions are in the fixed logical coordinate space, not device pixels. Pulling real screen size would break layout on devices with other resolutions. I only swap values that are truly dimensions. The row-spacing base of 400 on this screen stays as it is. Elsewhere, literals like 240 and 640 are offsets within the layout and should probably stay untouched. The comments that still say 480 or 800 stay accurate only while the constants keep those values.

The arithmetic must not change. Centring still subtracts the measured width and halves it, and the button keeps its 10-unit margins. For now the constants should equal 480 and 800, and that still needs confirming on LDGame. A test could check that the title and rows land at the same coordinates as before. It could also check that the back button's right edge sits 10 units inside GAME_WIDTH.